In the KYC verification upload in `KycViewModel`, the local values are named `requestFile1`, `requestFile2`, `body1`, `body2`, `description1` and `description2`. These names don't show which photo or text field each value carries. That makes it easy to pass arguments in the wrong order or attach the wrong file. The names should say what each value is, and the request should behave exactly as it does now.

The upload builds two file request bodies from `personPhotoFile` and `selfIdentityCardFile`. It wraps them as multipart parts under the form names "self_identity_card" and "identity_card", and turns `kycInformationName` and `kycInformationPhone` into text bodies. All four go positionally to `ApiRepository.postKycVerificationCreate`. With numbered names, a reader has to trace each value back to its source to check the call's argument order. Some of that mapping already looks surprising: the person photo goes under "self_identity_card". I want each name to say its content: `personPhotoBody`/`personPhotoPart`, `identityCardBody`/`identityCardPart`, `namePart` and `phonePart`.

This is a local rename only. The media types, form field names, file names and argument order to `postKycVerificationCreate` must stay exactly as they are. Renaming the form fields or reordering arguments would change what the server receives, and that belongs in a separate, deliberate change. The field-name mapping probably deserves its own look against the API later. The surrounding try/catch and the null-result handling stay untouched, and nothing outside this block refers to these locals. A test, if one exists or is added, should pin down that the multipart request still puts each file under the same form name in the same order, along with the name and phone bodies.